The question compilation page doesn't work against PaperViewModel. It observes live data for collecting a question, cancelling a collect and the question response under the names collectLiveData, cancelCollectLiveData and quesLiveData, and the view model has none of these. The page must be able to reach the same streams the view model already publishes, so collect state and question loading work on that page.

PaperViewModel already exposes quesCollectLiveData and quesStateLiveData for question collect results, and quesResponseLiveData for QuesResponse. The compilation activity is being moved onto its new imports: PaperService instead of PaperApiService, BaseApplication.get(), and the GetCollect/QuestionCollect events. It probably also observes collectLiveData, cancelCollectLiveData and quesLiveData, which the view model does not define. I could rename the existing fields, but other screens probably still observe them by their current names. Adding a second instance under each new name would split one stream in two, so whatever the request methods post would never reach the new observers.

So I'll add getter-only properties that return the existing objects. Both names then point at one instance, and a value posted through either name reaches every observer. I'm reading quesStateLiveData as the cancel-collect stream, which is what its place beside quesCollectLiveData implies. That pairing needs checking against the method that posts a cancel result. A test should confirm that collectLiveData and quesCollectLiveData are the same object, and that cancelCollectLiveData and quesLiveData each match their existing counterparts the same way.